The binding class for the waiting room summary layout exposes every child as a plain View: bookingSummaryCta, notificationBadge, queueSummaryDescription and queueSummaryTitle. So anyone who wants to set the CTA text, the title or description, or update the badge has to cast first. That is noisy, and a wrong cast only fails at runtime. The fields, constructor parameters and bind() should carry the real widget types from the layout, so callers can use them directly and mismatches turn into compile errors. The same tightening is going on across the other binding classes.

Right now WaitingRoomSummaryBinding declares its four public fields as View and takes View in its constructor. In bind(), each child is fetched with ViewBindings.findChildViewById into a local View, null-checked, and the code breaks out of the missingId block if one is missing. That works, but it throws away type information the layout already has. Call sites probably cast to TextView or to the badge class to do anything useful.

The fix is to declare the precise types. The CTA, description and title become TextView. The badge becomes NotificationBadge, from com.torsato.android.booking.notifications. The constructor signature and the locals in bind() change to match. findChildViewById is generic over its return type, so the assignments compile without casts, and the null checks and missingId flow stay as they are. I need imports for android.widget.TextView and NotificationBadge.

I could have kept View fields and added typed getters next to them. That would duplicate every member. It would also not match the sibling bindings I'm tightening the same way: TelehealthEducationFragmentBinding and PracticeNameAddressBulkBillingBinding. The latter can now drop its casts in the super call.

One risk is that the layout XML declares a different class for one of these ids. A TextView subclass is fine. If the badge id is not a NotificationBadge, the cast at the assignment in bind() fails at runtime with a ClassCastException rather than at compile time, so I need to check the layout tags.

The constructor is public, so any code that builds this binding by hand with plain Views stops compiling and has to be updated. Existing casts at call sites become redundant and can be removed, though leaving them does no harm.

A test should inflate waiting_room_summary_view through the binding. It should assert that each field has the expected runtime type and that calling bind() on the inflated root succeeds. It should also confirm that a root missing one of the ids still raises the missing-id error, so the error path still works with the new types.